ProfileActivity no longer matches ProfileViewModel. It calls getProfilePictureResult and updateProfilePicture, but the view model only offers getImageResult and uploadProfileImage. The profile screen needs to build again and keep its picture upload and its progress behaviour unchanged.

ProfileViewModel exposes the picture flow as getImageResult and uploadProfileImage. When compression fails, it posts Resource.error built inline from AppError.UnknownError wrapping an IllegalStateException. ProfileActivity now observes getProfilePictureResult and uploads through updateProfilePicture. It also calls the date formatter as a static, and the view model has neither of those names. I add the two activity-facing names as thin delegates to the existing functions rather than renaming those functions. Other callers of getImageResult or uploadProfileImage may exist elsewhere and still need a look, so keeping the originals avoids breaking them.

The inline compression error moves to a shared GenericError value in app.errors. It wraps the same UnknownError and message, so what the activity shows should stay the same. The import switches from AppError to it accordingly. A test should check that getProfilePictureResult returns the same LiveData as getImageResult, that updateProfilePicture triggers the upload, and that a compression failure posts an error whose cause is still the IllegalStateException.